On the article page, tapping the toolbar menu or one of the share buttons before the article has loaded crashes the app. This also happens when the server has no such article and it never loads. A tap on those controls should do nothing until there is an article to share, and nothing should be shared for an article that failed to load.

In NewsDetailActivity, onViewClicked handles share_wechat, share_wechat_moments, share_qq, share_sinaweibo and public_toolbar_menu. Every branch reads mNewDetail, which stays null until setView runs. So any of those taps before the detail arrives throws a NullPointerException, and the existing comment says as much. For an id the server doesn't know, mNewDetail probably never gets set at all, so the menu stays a crash path for as long as the page is open.

I'll put a single early return at the top of onViewClicked when mNewDetail is null. Guarding inside each branch, or disabling each view until the load finishes, would mean five separate edits that all have to stay in sync. One check covers every id bound to the handler. I'll also update the comment so it says an early tap now does nothing. The test opens the page with extra "id" "999", performs a click on public_toolbar_menu, and asserts that no fragment tagged "mShareFragment" was added. That pins down both that the tap doesn't throw and that no share sheet appears. It then pauses, stops and destroys the controller so teardown is exercised too.